After a rotation, the referral category picker rebuilds its pages. Tapping an already-picked row on a restored page does nothing: the item is not un-picked and the selection count bar stays up. Restored pages should behave the same as freshly created ones.

Right now ReferralCategoryActivity wires each page's callback only where the pager creates fragments through getItem. When the activity is rebuilt from saved state, the FragmentManager restores the existing fragments and never calls getItem again. That means CategoryOutpatientNormalFragment, CategoryOutpatientExpertFragment, CategoryCheckupFragment and CategoryExaminationFragment come back with no callback, so taps on them never reach the activity. onFragmentAttached already runs for every page, restored or new, and it is where visibleFragments is kept. Setting the callback there as well covers both paths. The four types have no shared callback setter, so I check each one with instanceof and cast. A fragment whose callback was already set in getItem just gets the same activity again, which does no harm.

The test should open the categories screen and save its instance state. It then rebuilds the activity from that bundle and taps a picked row, "心血管内科", on the restored outpatient page. Finally it checks that ref_category_select_count_layout ends up GONE.